The elapsed time shown for a charge in progress is wrong for users whose phone is not set to UTC. The backend sends the charge's start time in UTC, but the active-charge screen reads it in the phone's own zone. A phone on Spain's time therefore shows an offset of an hour or more instead of minutes. The counter should count from the real start regardless of the device's time zone, and the charging journey test should catch any regression.

In FragmentActiveRecarga, the start string from getFechaIni ends in a literal 'Z'. The SimpleDateFormat that parses it has no time zone set, so the wall-clock digits are read in the default zone. In Madrid that shifts the start by the zone offset, and the counter is wrong by that amount. The fix is to set the formatter to UTC, which matches what the trailing 'Z' means. I could reformat the server string or subtract an offset by hand, but setting the zone on the existing formatter is the smallest correct change. While here, a null start string would make parse throw, and a failed parse would leave d1 null and crash on getTime(). In that case I return early and show no time.

There is a second problem. The timer is static and shared by all instances, and any fragment's onDestroy stops it. If an old instance is destroyed after a new one has started it, the counter freezes. I track which instance owns the timer. initTimer ends a timer owned by another instance first, and onDestroy only ends the timer its own instance started.

The test has to pin the time zone, because a UTC machine hides the bug. I set the default to Europe/Madrid before the journey and restore the original zone in the @After method. After the charge starts, I wait until tx_time_recarga matches "00:\d\d m", meaning a minute count close to zero rather than an hour's offset. The backend fake probably needs to return a recent UTC start for this check to be meaningful, and that still needs a look.